In the count popup's click handler and its display helper, the number parsed from the text field is held in a variable called `nu`. The name says nothing about what it holds, so anyone reading the reduce, add and confirm branches has to trace where it came from. Please give it a name that says it is the count currently typed into the field. Behaviour must not change: cancel, confirm, reduce clamping at zero, add, and the way values are formatted should all stay exactly as they are.

Right now `onClick` parses the trimmed text of `et_dialog_message` into a double called `nu` with `Utils.getDouble`. Every branch except cancel works from that one value. Confirm passes it to `countListener.isSet`. Reduce subtracts 1 and sets it to 0 when the result is `<= 0`. Add adds 1. Both reduce and add hand the result to `changeNum`. That helper takes its own parameter, also called `nu`. It clears the field when the value equals 0, and otherwise formats it with `CommonUtil.getIntByString` or `BalanceFormatUtils.toStandardBalance`, depending on `isInt`. The only trouble is readability. The existing comment already stresses that the value is whatever is typed now, not the constructor's count, and the name should carry that meaning.

I'll rename it to `enteredCount` in `onClick`, and use the same name for the `changeNum` parameter so the value reads as one thing across both methods. I considered a different name for the helper's parameter, something like "value". But the helper only ever receives the adjusted entered count, so sharing the name is clearer. Both variables are local, so no callers or other files are affected. The extra space before the `=` in the declaration stays as it is, because this is only a rename.

Nothing else needs to change, but I'll check that every occurrence is replaced so nothing still refers to `nu`. A test should confirm that behaviour holds. Reducing from "1" should clear the field. Reducing from an empty field should also give an empty field. Adding to "2" should show the formatted 3, as an integer when `isInt` is set and as a balance otherwise. Confirm should pass the parsed value to the listener, and cancel should never call it.